The report filter menu exposes its two tappable rows through generic binding names, `firstHint` and `secondHint`. Nothing says which row opens the comparison choice and which opens the date range. The code that wires clicks and fills in summary text, and the instrumented test that drives the filter flow, all have to remember the order. Those rows should be reachable by names that say what they are for, so they are harder to mix up.

`TwoHintButtonHolder` declares the two `TextViewWithHint` fields as `firstHint` and `secondHint`. `ReportFilterMenuBinding` passes them through its constructor. In `ReportFilterMenuFragment`, `secondHint` opens the date screen and shows either the preset label or explicit dates for the EMPTY range. `firstHint` opens the compare screen and shows "with previous period" or "with previous year" for `compareWith` 1 or 2. The test in `ReportsTest` mirrors this: it reads `secondHint` expecting the last-30-days label and taps `firstHint` to reach the compare fragment. Renaming the fields to `compare` and `date` makes each use say its purpose. Behaviour stays the same.

The rename has to go through the holder's fields and constructor parameters, the binding subclass constructor, the fragment's listeners and `showFilterSummary`, and this test. The test's flow stays the same: open the menu, check the default range text, choose the previous-year comparison, pick a start date a week back and expect the last-7-days label. Only the accessors it reads and clicks change. Other users of `TwoHintButtonHolder`, if there are any, probably reference the old names too and still need a look, because "compare" and "date" may not fit them. Any layout ids that produce these bindings may need to match as well. The test should keep pinning each row's text after the sub-screen for that row returns.